The order-tap handler on the specially main screen no longer fits the view model it extends. It still reads an old order id field and an appointment-flag getter, and it posts the "appointment within the hour" event on the order type LiveData. The view model now exposes plain properties and a separate UI event channel. The handler should compile against that API and behave as before.

Today onClickView reads orderId2 and getAppointmentFlag() from the OrderBean. It stores them into model.lastCity and model.pageIndex and passes them to submitSpecialOrder. When the appointment timestamp is later than now and at most 3600 seconds in the future, it posts 4102 to model.orderType. In the view model, pageIndex is now a declared property that holds the appointment flag of the last tapped order. Click events 4099 and 4103 now go through uiEvent.postValue. The submit observer now assigns orderType as a plain value (90). That means orderType is probably no longer a LiveData, so 4102 has to move to uiEvent alongside the other events. The bean accessors probably become orderId and appointmentFlag properties, which still needs a look in the bean itself.

I keep the branching as it is. An empty appointmentId or a null timestamp submits directly. A timestamp already past, or one more than an hour ahead, also submits. Only a strictly future time within 3600 s posts 4102. A test should pin down those boundaries: exactly 3600 s ahead posts 4102, 3601 s ahead submits, and equal to now submits. It should also check that lastCity receives the bean's orderId and pageIndex receives its appointmentFlag.